The Room database implementation class carries needless noise in its table-creation and table-drop callbacks. Both `createAllTables` and `dropAllTables` copy the incoming database handle into a second local variable and then issue every SQL statement through that copy. This makes the code harder to read and review, and it hides that there is only one handle. The schema, the identity-hash row, the drop behaviour and the callback dispatch must all stay exactly as they are. The only wanted result is simpler, more direct code with identical runtime behaviour.

Right now, in `AppRoomDatabase_Impl`, the open helper's `createAllTables` takes a `SupportSQLiteDatabase _db`. It immediately assigns it to a local `_database` and runs every `execSQL` through that local. The statements create the `Location`, `Tracking` and `clock` tables and the `room_master_table`, then insert or replace row 42 with the identity hash. `dropAllTables` uses the same pattern: an alias, three `DROP TABLE IF EXISTS` statements, then it reads `mCallbacks` and walks them if they are non-null. The alias adds nothing. It is the same reference, never reassigned, and it forces a reader to check that the two names point to the same object.

The fix is to drop the alias and call `execSQL` on `_db` directly in both methods. I could instead rename the parameter to `_database` and keep the body. But `_db` is the name the rest of the class probably uses in its other callbacks, so keeping the parameter name is more consistent. It also leaves the method signatures untouched. Every SQL string, including the hash `e7e12b7a7c3a11344e1b60dcbe9f5f59` and the row id 42, has to stay byte-for-byte the same. Any change there would alter the identity check on open and could trigger a destructive migration. I'll keep the comments about row 42 and about data loss on drop, since they still describe the behaviour accurately. The callback handling after the drops stays as it is.

This fits a wider cleanup of the database layer. In `AppRoomDatabase`, the `(AppRoomDatabase)` cast on `builder.build()` is redundant, presumably because the builder is already typed for that class, so it can go. In `TrackingDaoImpl`, there is a stray `new AtomicBoolean(false)` whose result is unused. Removing it also makes its import unused, so that goes too. In the same file, the update method uses a second index variable `_argIndex2` where reusing `_argIndex` for position 2 reads just as well. The bind order must stay 1 for the SET value and 2 for the WHERE id. None of these changes should alter behaviour.

Since this is pure refactoring, a test should confirm that nothing observable changed. Creating a fresh database should produce the three tables with the same columns and constraints. `room_master_table` should hold the expected hash at id 42. `dropAllTables` should still remove all three tables and invoke registered callbacks. A migration test from version 3 to 4 is worth running to be sure the build path still yields a working `AppRoomDatabase`. A DAO test on the clock update should confirm that `checked` and `id` bind to the right parameters.